Each test in AppTest resets ARouter with destroy() and then init(app), but the router still believes its interceptors are loaded from the previous test. Later tests therefore do not behave like a freshly started app. Every test should see ARouter start as it would in a new process, so results do not depend on which tests ran before.

Before each test, the setup in AppTest calls ARouter.openDebug(), then ARouter.getInstance().destroy(), then ARouter.init(app). InterceptorServiceImpl keeps whether interceptors are loaded in a static boolean, interceptorHasInit. Only init sets it, and destroy probably leaves it alone. After the first test it stays true. A route issued during a later test's init then skips the wait that a real new process would do, so later tests run under different conditions than the first.

No public ARouter call clears that flag. I can set it back to false by reflection right after destroy and before init. init then loads the interceptors again and sets it true, and a route waits for that, as in a new process. If the field is ever renamed, a silent failure would bring the stale state back. So I turn a ReflectiveOperationException into an IllegalStateException and the setup fails loudly. A test should show that a route sent during init waits for the interceptors, in every test and not only the first.